In the transaction-view receipt printing, the local holding the receipt body text is named `philipsMessage`. The name says nothing about what the variable holds, which misleads anyone reading or changing the receipt code. Rename it so it describes its contents, without changing what gets printed.

In `ViewTransaction`, the receipt body is built as a multi-line string and stored in `philipsMessage`. For `pageType == "1"` it holds the cash variant, which starts with `$entryModeName` and `$status` and, per the comment, leaves out card, account and terminal lines. The value is passed to `zoneRichPrinter?.printCardReaderReceipt` after the amounts, ahead of the "Please Retain Receipt" footer text. Its meaning is unclear from the name; it is really the receipt's detail block. `receiptDetailLines` describes that. The same kind of cleanup is going on elsewhere: meaningless names like `que`/`ques` in the PIN check and `_requestParam1..3` in the Caxton view model are being replaced too.

This is a pure rename of a local, so behaviour stays the same. Only the declaration and the single use in the print call need updating. I should check whether any other branch in the same function still refers to the old name. No new test is strictly needed. If receipt output is covered, a check that both pageType branches still produce the same text sent to `printCardReaderReceipt` would confirm nothing shifted.